The test doc comments in this file, and in the other test classes, begin with labels like "Jobs 7 and 8:" or "Job 7, coupon half:". These point at a numbering that means nothing to someone reading the code. Each comment should describe what its test covers in plain words, so it stays readable without that outside list.

In this file, SettlementJobsTest has two tests, and each doc comment opens with a job number. rebateSettlement_applyAndRecord starts with "Jobs 7 and 8:". couponSettlement_applyAndRecord starts with "Job 7, coupon half:". The sentence after each label already says what the test checks: the waiting orders filtered through 筛选, their sum, one application and its record. The labels add no meaning, and the numbering behind them will drift or be lost. The same cleanup runs across the other test classes, for example the "Issue 12" and "Job 11" prefixes in JoinReviewJobsTest.

For the rebate comment I simply drop the prefix and capitalise the sentence that follows. The coupon comment needs more care. "coupon half" only makes sense next to job 7, so I replace it with "The coupon settlement:" to keep the subject clear. I leave the class-level comment, test names and bodies alone. Nothing runtime changes, so no new test is needed. The existing tests only have to compile and pass as before.